The import block at the top of ShellJobsTest has drifted out of order and carries dead weight. Two static helpers from AppTestSupport, follow and waitAndFollow, are imported but never used. A few imports sit in the wrong group or the wrong alphabetical position, among them android.content.Intent, PopupWindow, UserInfoActivity, the picture-library classes, FileOutputStream and LocalDate. One test also spells out the fully qualified TabLayout type inline. I want the imports tidy and free of unused entries so the file is easier to read and stays clean under IDE and lint warnings. No test behaviour should change.

Today the test file opens with a long static import list from AppTestSupport. follow and waitAndFollow are in that list, but nothing in the file calls either of them any more. The IDE flags them as unused. They also mislead a reader into thinking the tests drive navigation through those helpers when they don't. Both can simply go. I should still search the file body once to confirm there is no remaining call before deleting them.

The regular imports have drifted as well, probably from several people appending lines wherever was convenient. android.content.Intent sits after PopupWindow, and PopupWindow itself sits above android.view. UserInfoActivity comes before RegisterChooseRoleActivity. The com.luck.picture.lib imports trail the com.zalnetro model imports instead of following the gson group. Among the java.* imports, LocalDate and FileOutputStream are out of alphabetical order. I'll move each into its sorted place within its existing group. I won't regroup the file or change the blank-line separators, since the current groups (android, com, cn.jpush, org, java) are fine apart from ordering inside them.

One test selects the second tab on the message list. It casts with android.support.design.widget.TabLayout written out in full, while every other view type in the file is imported. I'll import TabLayout and use the simple name there. I could instead leave the qualified name and only sort the imports. But the inline form is the odd one out and makes that line hard to read, and with the import in place the cast reads like the surrounding code. I need to check that no other TabLayout from a different package is imported, because that would force the qualified form. I see no such conflict.

This is purely an import and readability cleanup. None of the assertions, fixtures, or TestBackend interactions change, and the resolved types are identical. The tab selection still calls getTabAt(1).select() on the same view found by R.id.toolbar_tab. The test still waits for the two notification titles to appear. So there are no runtime edge cases to reason about. The only risk is compile-time: accidentally dropping an import that is still used, or introducing an ambiguous simple name.

Nothing outside this file needs to change. The AppTestSupport helpers follow and waitAndFollow stay where they are, since other test classes may still use them. Whether they are dead project-wide is a separate question worth a later look, not something to fold into this change.

As for verification, no new test is needed. The existing suite in this class should compile without unused-import warnings and pass unchanged. In particular, the category test that switches to the 通知 tab via TabLayout should still see 夏收机具检修通知 and 配件价格调整通知 after idling. That is enough to pin down that the cleanup altered nothing functional.